Several setters in FtHttpProperties name their parameter the same as the field they assign, using the "m" member prefix (for example, setClientVersion takes mClientVersion). This shadows the field, breaks the convention that the "m" prefix is reserved for member fields, and invites lint warnings and self-assignment mistakes. The setters should take plainly named parameters while keeping exactly the same behaviour and public signatures. That makes the class consistent with project style and easier to read.

Right now seven setters in this class shadow their fields: setClientVersion, setClientVendor, setRcsVersion, setTerminalSwVersion, setTerminalModel, setTerminalVendor and setFtHttpAuthenticate. Each declares a parameter whose name matches the "m"-prefixed field it stores into, then writes this.mX = mX. It works only because of the explicit "this.". If someone later drops that qualifier while editing, the assignment silently turns into a parameter-to-itself no-op. It also goes against the member-prefix convention that the rest of the class follows, for instance the setter above that assigns mRcsState = value.

The fix is to rename each parameter to the unprefixed camel-case form: clientVersion, clientVendor, rcsVersion, terminalSwVersion, terminalModel, terminalVendor and ftHttpAuthenticate. Each body then assigns that parameter to the matching field. I could instead switch to a generic name like "value", as the mRcsState setter does. Descriptive names, though, read better in IDE hints and keep the intent obvious, so I'm using them. I'm keeping "this." on the left side. It is harmless, and leaving it in keeps the edit small. The Javadoc on setFtHttpAuthenticate doesn't mention the parameter name, so it needs no update.

Java parameter names aren't part of a method's signature. Callers, overrides and any reflection on method names are therefore unaffected, and no other file should need touching. A quick search for code that relies on parameter names, such as a serializer configured to read them, is still worth doing, though that's probably not present. Tests should pin down that each setter still stores its argument, so the matching getter returns the same value. A round-trip check per property, including the authenticate object, would catch an accidental self-assignment.